The strip above the keyboard keys is crowded. The panel buttons (ABC, emoji and the others) and the buttons that open the other screens end up sharing one horizontal line, so on narrow phones some are squeezed or pushed off the edge. The screen buttons' padding is also a fixed pixel size, so they look cramped or oversized depending on screen density. I want two clear rows above the keys, panel buttons first and screen buttons second, with spacing that looks the same on every device.

Right now `themeMenulay` is created as a plain `LinearLayout`, so it is horizontal by default. The panel setup casts it to `LinearLayout` and hands it to `barButton` as `bar`, so the ABC, emoji and other panel buttons go straight into it. The loop that builds the screen buttons puts `TextView`s into a `row` that calls `openFromBar(which)`, and that row probably ends up in the same container. That would put both groups on one line and explain the overflow. Those buttons also use `setPadding(24, 16, 24, 16)` in raw pixels, which do not scale with density.

I want `themeMenulay` to be a vertical container. The panel buttons then go into a fresh horizontal `LinearLayout` that I add to it, and `barButton` keeps working on `bar` with no other change. This beats making the existing row scroll or shrinking the text, because each group keeps its own full width. Any later row, such as the screens' row, stacks below instead of beside. The add order decides which row is on top, so the panel row has to be added before the screen row, and I still need to check where `row` is attached. For padding, I compute 8dp from `getDisplayMetrics().density` and use it on all four sides. To test, check that `themeMenulay` has vertical orientation with the panel bar as its first child, and that the padding equals the rounded 8dp value at a few densities.